Releasing a job that is scheduled for later today silently does nothing. The confirmation dialog stays open, no message appears and no release request is sent, so the teacher cannot give the job up. Absences whose start time has already passed, or which have already ended, must still be refused with the existing messages. Any absence on today's date that has not yet started should be released normally, exactly as future-dated absences are.

Today the release handler has an outer branch for `date[0].compareTo(datenow) <= 0`. Inside it, a nested check compares `timef` with the end time and then with the start time, cancelling the dialog with a toast in each case. When neither inner condition holds, for example an absence today whose start is still ahead, control stays in the outer branch. It never reaches the final `else` that builds the authorised request, so nothing happens at all.

The fix I want is to flatten the chain rather than add an inner `else` that duplicates the whole request block. The date test moves into each condition: date not after today and current time past the end, then date not after today and current time past the start. Everything else falls through to the single existing request branch. The order keeps "has ended" ahead of "has already started", because an ended job is also past its start. The toast texts stay as they are. The comment about zero-padded "HH:mm:ss" still applies, since the comparisons remain string comparisons against `getEndTime()` and `getStartTime()`.

One edge case needs a look. A date strictly before today with a clock time earlier than the start time would now also reach the request branch. Whether the earlier condition in this chain already catches past dates still needs checking. A test should pin down three cases for an absence dated today: with the start later than now, a release request is sent; with the start passed, the "already started" toast appears; with the end passed, the "has ended" toast appears.